Robolectric tests build activities directly with Robolectric.buildActivity(...).setup().get(). Nothing tears those screens down after a test, so they and their background work can leak into the next test. Each test should end with the screens it opened closed cleanly.

Right now CContainerActivityTest builds CContainerActivity through Robolectric.buildActivity(...).setup().get(). Its tearDown only stops the server. No controller is kept for the activity, so it is never taken through pause, stop and destroy. Its tabs, async tasks or dialogs may still be live when the next test starts against a fresh server. Some sibling tests already open screens through a shared Screens helper and call Screens.close() in tearDown. I'll move this test onto that pattern. It will open the home screen with Screens.open(CContainerActivity.class, null) and call Host.close() before server.stop().

I'm using the shared helpers instead of keeping an ActivityController field per test. That keeps the teardown in one place for every test class that needs it. Since the close call may throw, tearDown gains throws Exception. The Robolectric import becomes unused and goes. Other test classes need the same conversion. The tab test should still pass, and a following test should no longer see leftovers from this one.